The Robolectric tests open screens but never check their title bar. A screen could lose the app's pink bar, or have its title land apart from the 返回 back button, and every test would still pass. Each screen a test opens that has a title should be checked for this.

Today MePathActivityTest builds MePathAddActivity straight from Robolectric.buildActivity(...).setup().get(). The other helpers in the test bases that open screens do the same: one builds from an intent with a "data" bundle, and another follows the next started activity. Nothing asserts what the title bar looks like. I'll put one check in AccountTestBase. It finds com_title_tv and takes the view's parent as the bar. It asserts that the bar's background is a ColorDrawable in module_title_background and that com_title_back sits in that same parent. It then returns the activity, so every build site can wrap its result in the check without changing what it gets back.

A screen with no com_title_tv is skipped rather than failed, because not every screen has a title. Putting the check in the shared base, rather than asserting in each test, means the helpers in HomeTestBase and AccountTestBase are covered too. The MePathAddActivity build in this test needs the same wrapping, and other direct buildActivity calls probably need a look as well.